The paging RecyclerView adapter misbehaves in several ways. The header and footer view holders are cached and handed back for every create request, so when RecyclerView asks for a fresh holder it gets one that may already be attached elsewhere. The footer's load-more text, progress bar and layout are then updated on that cached holder rather than the one actually being bound. A successful page load crashes if the adapter's data list was never initialised. After a drag swap, the two swapped rows are not redrawn with their new contents. All four should behave correctly.

Right now onCreateViewHolder keeps a single headerHolder and footerHolder and returns the same instance whenever RecyclerView asks for TYPE_HEADER or TYPE_FOOTER. RecyclerView expects each onCreateViewHolder call to give it a new holder whose itemView has no parent. It can ask again for the same type, for example after the old holder is recycled or while animating, and the cached itemView may then still be attached, which probably leads to a "child already has a parent" failure or a missing footer. The fix is to inflate a new holder on every call. I still assign it to the fields because other code may read headerHolder or footerHolder, and I'll look at those uses. The comment should now say a new holder is made per request.

Once holders stop being singletons, onBindViewHolder must not reach into footerHolder to find loadMoreText, loadMoreProgressBar and loadMoreLayout. It has to use the holder argument it was given, or it will update whichever footer was created last instead of the one being bound. The footer state is still read from the adapter's own footerState, so it stays consistent no matter which holder instance is shown.

In the success branch of the load callback, datas.addAll(listData) assumes datas is non-null. If the adapter was built with a null list, the first non-empty page throws. I'll create an empty ArrayList lazily just before adding. I prefer that to changing the constructor, because other places may deliberately pass null.

The drag handler swaps two entries with datas.set and then calls notifyItemMoved. But the data is a swap, not a move of one item with everything between shifting. notifyItemMoved tells RecyclerView that only one item moved, so the rows in between become misaligned and the rows don't match the list when the positions aren't adjacent. Calling notifyItemChanged on both positions matches what actually happened. We lose the move animation, which I accept for correct content.

Tests should cover these cases. A second create request for the footer type returns a different instance. Binding a footer updates that holder's views. Loading a page into an adapter with null datas adds the items without throwing. Swapping two non-adjacent items shows each row with its new data.